Our API-level checks are written as bare numbers (23, 26, 29, 33, 34 and so on), and MainService passes raw ints as foreground service types. A reader has to know from memory which Android release each number means, and a typo would be hard to catch. I want every such check across the app to read as a named Android version, with no change in behaviour on any device.

In BaseRecorder, startTimer shows the recording-icon and camera overlays only when the device is below 23 or canDrawOverlays says yes. It enables show_touches only below 23. addOverlay picks TYPE_APPLICATION_OVERLAY at 26 and up and TYPE_SYSTEM_ALERT otherwise. Those numbers are Marshmallow and Oreo, so I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. I keep every comparison operator exactly as it is: `<` stays `<` and `>=` stays `>=`. Each constant equals the literal it replaces, so nothing changes at runtime.

I considered a shared helper such as isAtLeastM(), but that hides the comparison and adds one more thing to maintain. Lint also already understands the VERSION_CODES form. The same replacement runs through the rest of the app. The main ones are MainActivity and SettingsActivity (M, Q, TIRAMISU), PicAlbumFragment (R, TIRAMISU) and ProjectionHost (UPSIDE_DOWN_CAKE). The smaller ones are PackageChecker, SerialAsyncTask, BitmapUtils and ScreenshotUtils. The `<=` 16 checks in ScreenshotUtils become `<=` JELLY_BEAN, which is also 16. In MainService, the foreground types 32 and 2048 become the ServiceInfo constants for media projection and short service, which needs an import. I should still grep the project for any leftover literal comparisons against SDK_INT. There is nothing new to test, because behaviour is identical. A build with lint passing, plus a check that overlays still appear on an O+ device, is enough.